The feedback push dialog ignores the title and button texts a caller sets through its Builder. Every time it is created, it replaces them with the default resource strings: the delivery feedback title, "send" and "cancel". The OK button also never shows the configured text. After a configuration change such as a rotation, the dialog loses its restaurant name, order date and texts. Callers need their custom texts to show. The defaults should apply only when nothing was set, and all of these values should survive recreation.

Right now `onCreate` always assigns `title`, `onOkBtnText` and `onCloseBtnText` from resources. The Builder runs before `onCreate`, so anything it set is overwritten. The comment above the method even describes that order as the intent. In `onCreateView`, the OK button is found and given a click listener, but its text is never set from `onOkBtnText`, so a custom label could not appear either way. `restName` and `dateOrder` are lateinit and only set by the Builder, so a system-recreated fragment probably has them uninitialized. That would crash or show nothing when the view reads them.

My plan is to save these fields in `onSaveInstanceState` and restore them at the top of `onCreate` from `savedInstanceState`. After that, I fill in resource defaults only for the fields that are still uninitialized, checked with `::field.isInitialized`. I guard each put with the same check, because reading an uninitialized lateinit throws. I considered moving everything into fragment arguments. That would mean reworking the Builder and its callers, while the saved-state approach stays inside this class. I also set `okBtn.text = onOkBtnText` in `onCreateView` and update the `onCreate` comment to match.

Two edge cases need care. A restored value must win over the default, and a missing key must leave the field untouched rather than null. The click listener and rating callback are not saved here, so they probably still need a look after recreation. A test should check three things: Builder-set texts survive `onCreate`, defaults appear when nothing was set, and all five strings round-trip through a recreation with the OK button showing the configured label.